The duplicate-name check in the property table dialog compares the wrong columns. It looks at the model's first columns by position instead of the columns that `modelIndex` names. So it misses real duplicates and can flag false ones whenever the key columns are not the leading ones. It should compare the configured columns, in order, against the entered values.

Today `isNameRepeated` loops over every row of `model`, and for each j below `modelIndex.length` it compares `model.getValueAt(i, j)` with `strings[j]`, which comes from `factory.getStringValue(table)`. The field's own doc says only its length is read. That makes `modelIndex` little more than a count. If a subclass sets `modelIndex` to, say, columns 1 and 3, the check still reads columns 0 and 1. It then compares the entered name against unrelated cells, and the dialog either lets a real duplicate through or raises "The name is duplicated" wrongly. The fix is to read column `modelIndex[j]` instead of j, so the j-th entered string lines up with the j-th configured model column.

I keep the loop, the first-match error dialog and the true return as they are. I update the method comment and the field doc so they describe `modelIndex` as the list of compared columns. Callers that fill `modelIndex` with 0..n-1 keep their behaviour. Other callers probably need a look to confirm they set real column indices and not placeholder values. A null cell would still throw on `equals`, as it does now. A test should use a model where the key column is not column 0 and check that a match in that column is reported, while a match only in column 0 is not.